The shading view interface calls its two level-display callbacks setPosition and setLimit. The names are misleading. One shows the slats level and the other shows the shutter level, and in this testrun-adjustment screen neither one sets a limit. Rename them so each name says which level it displays. That way readers of the implementing activities and of the updater that calls them are not confused.

Today ShadingView declares setPosition(double percentString, Precision precision) and setLimit(double limit, Precision highPrecision). ShadingControlViewUpdater routes the slats level into setPosition and the shutter level into setLimit, both scaled by 100. The implementing activities, including this testrun limit adjustment activity, ShadingControlActivity and ProfileEditPeriodActivity, update the slats fragment in one and the shutter fragment in the other. The names describe neither behaviour, and the parameter names on the interface are wrong too. I'll rename the methods to showSlatsLevel and showShutterLevel and give both parameters the plain names level and precision. Renaming is better than adding documentation, because the call sites stay misleading otherwise.

Behaviour must not change. Each implementation keeps its body as is. Every implementer and caller has to move together, including ProfileEditPeriodActivity's internal calls. The comments also need updating: the ones that say picker code 2003 follows the shutter method and 2004 follows the slats method, and the one that says fragment messages reach handleMessage only after the first update. A compile across all implementers is the main check. Any existing test on the updater should still confirm that slats go to the slats method and shutter goes to the shutter method.